The label layer for entities draws correctly, but its names mislead anyone reading it. The method for active entities is called the NPC label and the one for static entities is called the monster label, which is the wrong way round. The blue bar colour is named after names, though it colours the mana bar. A comment calls that bar the life bar. The health and mana values are called "diffs" when they are ratios. Please make the names say what the code actually does, with no change in rendering. The sprite layer should match so the two layers read the same way.

Today the label layer looks up a `GateEntity` in `getProjectiles()` by the entity's id and uses its `ratio()` as opacity, defaulting to 1 when there is none. It then dispatches on type. `ColorEntity` goes to the player label. `ActiveEntity` goes to a method called `drawNpcLabel`, which draws a health bar and text at offset 0. `StaticEntity` goes to `drawMonsterLabel`, which draws only text at +6. A static entity with no health bar is an NPC and an active one with health is a monster, so the two method names are swapped. The sprite layer has the same swap between `drawNpcSprite` and `drawMonsterSprite`, and I want both files fixed together so the names stay consistent across layers.

In the player label, `nameColor` is only ever used to fill the mana bar, by way of a throwaway local `positiveColor`. I'll call it `manaColor`, pass it straight to `drawBarAt` and drop the local. `baseHealth` is the denominator of the health fill, so it is really `maxHealth`. The value from `getClassMultiplier` divides `getMana()`, so in this context it is the maximum mana. `healthDiff` and `lifeDiff` are fractions of a full bar, so they become `healthRatio` and `manaRatio`. The comments follow: the bar at offset 0 is the mana bar, not a life bar, and the worked example becomes "2 mana of a maximum of 4". `layout2` has no sibling, so it becomes plain `layout`.

The local `projectile` is awkward, because its value only decides how faded the entity is. I'll call it `presence` in both layers, and in the sprite layer's opacity comment describe it as a presence fade. I'm deliberately not renaming `getProjectiles()`, `GateEntity`, or the `ProgressColors` methods `getBaseHealth` and `getClassMultiplier`. They live in other classes and probably have other callers, so renaming them belongs in a separate pass after I check who uses them. Here I only rename locals and private members, which nothing outside these files can reference. In the sprite layer, `playerTexture` becomes `outfits`, since it is a region cache keyed by outfit id plus overlay suffixes.

Behaviour has to stay identical. The instanceof order stays as it is, `ColorEntity` first, which probably matters if `ColorEntity` is itself an `ActiveEntity`. The -4 `yDelta` for the local player, the +6 text offset for static entities, the condition that only the local entity gets a mana bar, and the text centring arithmetic all stay untouched. Division by `maxHealth` or `maxMana` being zero behaves just as it does now; I'm not adding guards, because that would change output and is out of scope.

After the renames I need to make sure every call site uses the new private names. In particular, the dispatch in `draw` must call `drawMonsterLabel` with the `ActiveEntity` cast and `drawNpcLabel` with the `StaticEntity` cast, matching the swapped parameter types, or it won't compile. That compile check is a useful safety net, since the swapped methods take different parameter types. The sprite layer's dispatch needs the same care.

A test should pin down the dispatch behaviour, not the names. A static entity gets text only, at offset +6, with no bar. An active entity gets a health bar whose fill equals health divided by max health, with text at 0. The local player gets a health bar at -4 and a blue mana bar at 0 filled by mana over the class maximum. A remote player gets no mana bar. Opacity falls back to 1 when there is no gate entry. If rendering is hard to assert directly, a mocked batch that records `drawBarAt` arguments would be enough.